When someone finishes the registration profile screen and the recommended-friends path is not taken, the app is supposed to go to the home screen. It does not appear to, so the new user is left where they are. This screen also no longer matches the shared code it calls. Request logging now takes integer result codes instead of the old success and failure title strings. The giveaway course list should be fetched through the current course-list call. Registration needs to finish on the home screen and compile against the current helpers.

In the recommendation callback, the fallback branch calls HomeLauncher.newRequest(getContext()).buildRequest(). That name suggests it only prepares the navigation request and never runs it, which would explain users staying on the screen when no recommendation page is shown. The additional-info screen in the same flow is moving to newRequest(getContext()).launch(). I'll use that same call here so both registration endings reach home the same way. Keeping buildRequest() and then launching the result some other way would go around the builder's own launch step. It would also make this screen differ from its sibling for no gain.

NetworkHttpService.logEvent is called in three places with a String title chosen from EVENT_REQUEST_SUCCESS or EVENT_REQUEST_FAILED. The sibling fragment's comment says success logs REQUEST_CODE_K with the total and any error logs REQUEST_CODE_L with the raw body. I'll make eventTitle an int in all three places and choose between those two codes. The conditions stay as they are: error_code == 0 in the recommendation callback, and Methods.isResponseSuccessDefault(jsonObject) in the two done-button handlers. The url and attr1 arguments also stay as they are. I still need to check that logEvent's signature now takes an int. I also need to check whether any other caller still passes the string constants.

The course fetch currently goes through getSubscribeRecommendsByRegister(response2, 1). The comment below it calls this the course request that fills courseItems before the invite request runs 1000 ms later. I'll call listGiveAwayCourses(response2, 1) with the same callback and the same argument, and leave the delayed invite request alone. I should confirm that listGiveAwayCourses returns the data shape response2 expects. If it does not, courseItems could stay empty when the plan B screen gets the list.

A test should check that when no recommendations come back, the fragment actually starts the home screen. It should also check that a successful recommendation response logs the success code with "total=" and the count. A failed response should log the failure code with the raw body. For both done-button handlers, success and failure should each map to the matching code.